The learn-card details screen carries stale state in several places. After the spoken audio finishes, the screen still acts as if speech is in progress. After a card's study record is stored, the textbook feedback value carries over into the next card. Time spent with the screen in the background is counted as study time. Going back releases the speech engine and then releases it again on destroy. If the ad JSON fails to parse, the screen is left with no valid object. Each of these should reset cleanly so that tracking and playback stay correct.

Today the TTS listener's onFinish sets canListen back to true and hides the lottie animation, but it never clears isSpeaking. Any check that relies on that flag probably treats the activity as still speaking after playback ends. The study-record routine resets hasPlayedAudio and studyStartTime before adding the material, but it leaves textbookFeedback as it is. The next record can therefore inherit the previous card's feedback. The fix is to set it back to -1, which I take to be the "no feedback" sentinel; that still needs a check against how it is initialised.

onBackPressed releases ttsManager and keeps the reference. The destroy path guards on ttsManager != null and calls release again, so the manager is released twice. Nulling the reference after release on the back path lets the existing null guard skip the second release. I'm keeping release in both places and not dropping one, because destroy can happen without back being pressed. I also update the comment so it no longer says the manager is released twice. studyStartTime is only set when a record is finalised. A stretch in the background therefore counts toward duration. Resetting it in a new onResume override restarts the clock when the user returns. That is simpler than tracking how long the activity was paused. It does mean that time before a pause is dropped from the current record, which I accept. In the ad JSON catch block I assign an empty JSONObject, matching the empty-text branch, so the code after it always has an object to read.

Tests should pin down four things. isSpeaking is false after onFinish. textbookFeedback is -1 after a record is added. Back followed by destroy releases the manager only once. Malformed ad text yields an empty object.